The extended-memory dialog saves the XMS, EMS and UMB choices through a convoluted loop. It uses an endless while(true) with a manual break, redundant continues and a nested negated check. This makes a simple key-to-setting mapping hard to read. The mapping should read plainly and behave exactly as it does now.

Today the listener walks map.keySet() with while(true), reads hasNext into a local and breaks when it is false. XMS ends in a continue. EMS falls through to the end of the loop. The else branch negates the UMB test to continue, and then writes "umb" and continues again. The net effect is simple. XMS, EMS and UMB each write "true" or "false" to their config key, and any other key is skipped. The XMS and UMB continues sit at the end of an iteration, so they do nothing. The code only looks like it carries special flow.

I am rewriting it as while (mapIterator.hasNext()) with a flat if / else if / else if chain over the three keys. I am not switching to a for-each or a switch, to keep the edit minimal. Unknown keys still do nothing, and configChanged is still set after the loop. The existing comment stays accurate. A test should feed a map with XMS, EMS, UMB and an extra key. It should check that the three config values are written correctly, that the extra key is ignored, and that configChanged becomes true.